Several Robolectric tests wait for AQuery to go idle by polling AjaxCallback.getActiveCount() until it reads 0. That count ignores requests that are queued but have no thread yet, so a request that was just fired can read as 0. The test then asserts before the reply arrives, which makes it flaky. Tests need a wait that covers every pending AQuery request and ends only once the replies have reached the UI.

Right now the tests call waitUntil(() -> AjaxCallback.getActiveCount() == 0). The Javadoc I'm writing records the cause: getActiveCount skips a request that is still waiting for a thread. A request enqueued a moment earlier therefore looks finished. Even when the worker thread is done, its callback is posted to the main looper, and under Robolectric that callback does not run until the looper is idled. I'll add a shared helper in the test base class. Through reflection it reads AbstractAjaxCallback's static fetchExe, casts it to ThreadPoolExecutor, and waits until getTaskCount() equals getCompletedTaskCount(). That comparison includes queued tasks. If the executor is null, nothing has been fetched yet, and I treat that as done. A missing field is a reflection failure, and I surface it as IllegalStateException so it can't silently pass. After the wait, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the callbacks run.

One alternative is to reason about getActiveCount more carefully, but the number it reports is the problem itself. The call sites in SearchRankTest and the expired-token case in PostMapTest move to ajaxDone(). In the zoom-out test, the clearer check is the observable result: waiting for the no_nearby_post_info toast beats any idle wait followed by a pin count. After that, the unused AjaxCallback imports go.